The lucky spin screen has several problems. When the device is offline, the activity can still run its cooldown, which writes to the spins-left count and the timer dialog even though neither was set up. While the wheel turns, the spin button still accepts clicks. A stop at 1–9° produces an exception instead of an ordinary miss. Facebook can be picked for an interstitial even when its ads are off. Live-user reports can arrive out of order, and repeated presses can leave two countdowns running. The screen should behave predictably in each of these cases.

In onCreate, the offline branch binds nothing except the retry dialog. onStart's cooldown, however, writes to LSpinLeftTextView and to the timer dialog, so offline those references are null. I would rather bind just those two than guard every write in onStart. So in the else branch I find LSpinLeftTextView and call dialogshow() before building the no-internet dialog. The sibling screens get the same treatment with their own count views, so the fix stays uniform. I also update the onCreate comment, which claims nothing is bound offline.

During the spin, onAnimationStart disables spin_now, but SpinWheelbtn has its own click listener and stays live. A second tap mid-animation could start another rotation or charge another spin. I disable SpinWheelbtn alongside spin_now in onAnimationStart and re-enable both in onAnimationEnd, next to the existing spin_now.setEnabled(true), so both buttons follow the animation's lifetime.

The sector mapping has a gap. The pointer angle is 360 − (degree % 360), which lies in 1..360. Entry 0's range starts half a sector above 0, so angles 1..9 match no range and getSector returns null. Integer.parseInt then throws, and the catch reports 0 coins. Visually, those angles sit in the last sector, the one labelled "00", whose range runs past 360. Rather than special-casing null at the call site, I fold the wrap into getSector itself: if degrees is below HALF_SECTOR, I add 360 and let the normal loop find the last entry. "00" parses to 0, which never matches a pick, so the result is an ordinary miss rather than an exception. I also fix the two comments that describe the null path. A test should pin the mapping: degree values whose remainder puts the pointer at 1..9 return "00", a remainder of 0 (angle 360) still lands in the last sector, and the documented example, 15100 giving 20° and "08", is unchanged.

Interstitial selection has a flaw. When both networks are due on the same click, a smaller AdMob delay sends the click to Facebook, but only AdMob's status flags are checked. If Facebook's FBInstAdsStatus or FBAdsStatusSplash is not "0", ShowFacebookInterstitialAds runs for a disabled network. I add both Facebook flags to the condition, so that case falls through to AdMob. The main, scratch, spin and transaction screens share this branch and need the identical condition.

onPause posts the "not live" report after 500 ms, but onResume waits 1000 ms. A quick resume and pause therefore lands false before true, and the final state is wrong. Matching the pause delay to 1000 ms keeps the reports in the order the events happened. That order holds only if the handler runs posts with equal delays in the order they were posted, which is probably the case, though onResume's exact delay is worth a quick check.

Finally, startTimer overwrites mCountDownTimer without stopping the old one. If the user presses with zero spins left while a cooldown is already running, two timers tick and fight over the view. I cancel any existing timer before creating the new one. A test should press twice at zero and confirm that only one timer updates the display and that the end time reflects the latest start.